The multi-face drawable that tiles several images into one has three problems. It can crash if alpha is set, or drawing starts, before the cells finish loading, because the paint and the cell list do not exist yet. When one image fails to load, that cell ends up with a null bitmap instead of an empty slot. And a four-image layout gets three columns where two is what's wanted. It should render robustly in all of these cases.

Right now `cells` and `paint` are declared without initializers, and the comment in `setAlpha` says the paint is only created after the cells load. So any `setAlpha` call that comes before that point dereferences a null `paint`. Drawing or bounds logic that walks `cells` early probably has the same risk. I'll initialize both at declaration: an empty `ArrayList` and an anti-aliased `Paint`. The drawable is then usable from construction onward. I need to check that the load path doesn't later replace `cells` with a fresh list, or create a paint that discards alpha set earlier. If it does, that assignment should go. I'll also update the `setAlpha` comment.

In the loading loop, a failed `futureTarget.get()` leaves `bitmap` null. That null goes into `computeCellRect` and `MultiFaceCell`, which may not handle it. Skipping the cell would shift every later image into the wrong grid slot. Instead, on failure I'll create a blank ARGB_8888 bitmap sized like a successful load would be: `curWidth` wide, and `options.outHeight / scaleToDest` tall. I'll clamp each dimension to at least 1, because `createBitmap` rejects zero, and `options.outHeight` can be zero or unset when decoding the bounds failed.

For columns, `max3times` is 1 for one path and 2 through `negNum <= 3`, which gives four images three columns. Changing the bound to `negNum <= 4` gives 2 columns for 2–4 images and a 2×2 grid for four. Rows stay the same: 1 for fewer than 3, and the existing middle and upper branches. I'll fix the comment to match. Tests should cover four paths producing two columns and two rows, `setAlpha` before load not throwing, and a failing path producing a blank cell at the correct index.